Several files import the same error-reporting object under different local aliases, such as CrashReporter, Logger and Log, and JsonUtil as JsonUtils. A reader can't tell at a glance that these are one shared reporter, and searching for its call sites misses the aliased ones. Every file should refer to it by its real name, with no change in behaviour.

In LandscapeTouchController, report.ErrorReporter is imported as CrashReporter. Two spots use that alias: the catch block around reading e.type, which records "e" and logs the IllegalArgumentException, and the guard where index is at or beyond e.getPointerCount(), which records index, pointerCount and activePointerId and then logs an IllegalStateException. NightViewSwitcher imports the same object as Logger, SpriteTreeSeasonBook as Log, and WaterInfo aliases JsonUtil as JsonUtils. The aliases add nothing except making grep for ErrorReporter incomplete. I drop the alias from each import and rename the call sites, leaving keys, messages and control flow as they are.

I could instead pick one alias and use it everywhere, but that still hides the real type, so the plain name is simpler. The risk is a local name in some file that clashes with ErrorReporter. The compiler would catch that. Other files probably carry similar aliases, so I should search for "as " on these imports across the project. No new test is needed. Existing tests and a clean build are what I will use to confirm the behaviour is the same.